Autohost lobbies appear in the game lists next to ordinary games, but joining one from the list does not work: the click goes down the normal game-join path as if it were a regular hosted game. Joining an autohost entry from the list should take the player into that autohost lobby instead, so those listed lobbies can actually be joined.

Today JoinGameHelper.join first refuses if a game is already running, with a warning notification. Otherwise it goes straight into the usual flow, asking for a password when the game is password protected and then joining as for any game. Autohost lobbies are merged into the same lists as GameBean entries, and their ids start at ClientLobbyService.AUTOHOST_GAME_ID_OFFSET, so an id at or above that offset marks an autohost entry. I want to branch on that id: subtract the offset to get the lobby's real id, pass it with the game title to ClientLobbyConnector.joinAutohost, and return. The check sits after the game-running guard, so that warning still applies, and before the password prompt, which doesn't fit autohosts. I take the connector through an ObjectProvider and call getObject() only on this path, which probably avoids building or cycling the lobby bean when it isn't needed.

A test should check that an id at exactly the offset routes to joinAutohost with lobby id 0 and the title. It should check that an id just below the offset still takes the normal path. It should also check that a running game blocks both paths.